On the coach questions screen, paging through questions is fragile. When a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier questions are already loaded. Failed or empty responses can leave the refresh spinner running. Pulling up before any page has arrived can crash. After a pull-down refresh or after adding a question, pull-up loading can stay disabled from an earlier "no more data" state. The list should show the empty view only when there is nothing at all to show, always finish its refresh animation, and allow loading more again after a reload.

In the list-response branch, the code advances mCurrentIndex and parses "Object" into newListDatas. It appends and sends message 0 only when the page is non-empty. If the page is null or empty, it hides mQuestionPullRefresh and shows ll_emptyview regardless of how many rows are already in listQuestionDatas. That branch never sends message 0, and neither does the outer path when the response is not a success. Since message 0 is what follows a successful page, that handler probably also ends the pull animation, so those paths can leave the spinner stuck. I still need to check what message 0 does.

My fix is to gate the empty view on listQuestionDatas.isEmpty(). An empty later page then just leaves the existing rows visible. I also send message 0 on the empty-page path and on the non-success path, so every response ends the refresh the same way. I considered putting a dedicated completion call in each branch instead, but reusing the handler message keeps the endings consistent with the success path.

onPullUpToRefresh reads newListDatas.size() straight away. Before any response has been parsed, newListDatas is probably still null, so that call would throw. The parsed result can also be null on an empty payload. When it is null, I just call onPullUpRefreshComplete. Separately, once a short page turns off pull-load with setHasMoreData(false) and setPullLoadEnabled(false), nothing turns it back on. Both the pull-down handler and the AddQquestionTYPE success path clear the list and reset mCurrentIndex. They should also call setHasMoreData(true) and setPullLoadEnabled(true) before requesting again, or a freshly reset list could never page further.

Tests should cover these cases. An empty second page keeps the existing rows visible and the empty view hidden. An empty first page shows the empty view. A failed response still ends the refresh. Pull-up before any response neither crashes nor spins forever. After a short page disables loading, a pull-down refresh or a successful add turns pull-up back on.